Every Robolectric test class in the app defines its own copy of the same helpers: the application getter, idling the main looper, waiting on a condition, and catching the screens the app starts. These copies drift and make each new test noisier. The app's tests should share one definition, while a class can still wait longer when it needs to.

In ReadingTest there are private copies of `app` (from RuntimeEnvironment), `idle`, which calls idleFor on the main looper's shadow with a 100 ms default, and `await`, which retries up to 300 times with a 10 ms sleep and an idle between tries, then asserts. LoginTest, AccountTest, MediaTest and BooksStudyTest also carry an `opened` helper and a `starts` list. BooksStudyTest differs in one way: it waits up to 1000 tries. I am moving these into an abstract base class in the root package. Each test class extends it and drops its private copies. The retry count becomes an overridable property so BooksStudyTest keeps its longer wait.

ReadingTest keeps its own `started` list and its `open` helper, which call `await` and `app`. Those now resolve to the inherited protected members, so the behaviour stays the same. Some imports, such as Looper, Duration and assertTrue, may go unused and probably need cleaning up. No new test is needed. The existing suites passing with the same timeouts is the check.